A few names in QuakeList are confusing to read. The doc comment on historyCount points at an outside "001's QuakeFeed.historyCount" that means nothing to readers. Local variables in the update path and in load() are named after the methods that produced them (fetchEvent, eventXml) rather than what they hold. I want these cleaned up so the class reads clearly, with no change in behaviour.

Today the static historyCount field carries a comment that refers to "001's QuakeFeed.historyCount". That reference is unclear to anyone reading the class, and the useful part is just that the field sets how many history-page entries are read. In the update path, when the source is not dmdata, the list is not forbidden, and the newest event is not yet known, HttpFeedLoader.fetchEvent is called with the event's URL. Its result sits in a local called fetchEvent, which repeats the method name and makes the null check and the events.set(0, ...) call read oddly. In load(InputStream), the parsed event is held in eventXml even though it is an EarthquakeEvent, not XML.

I am only renaming and trimming. The comment becomes a plain statement of what the field does. The fetched result becomes detail, since it is the fuller version of an event we already have. The parsed event in load becomes event. I am deliberately leaving the logic alone: the same guards, the same replacement at index 0 only when the fetch returns non-null, the same eventMap put keyed by getEventId, the rebuild of events from the map values, and the call to update(). Every use of these locals sits inside its own method, so nothing outside needs to change. No new test is needed. Existing tests should pass unchanged, which is the check that behaviour is preserved.